In the player view, tapping the like button updates the displayed count, but the video bean keeps the old count. A second tap, or anything else that reads the bean, works from stale data and can show the wrong number. Also, once the bottom container has been hidden and is shown again, it keeps zero width and stays invisible.

The like handler in the ivFavorite_video listener parses mVideoBean.getLikes_count(). It moves the value down by one when isFavorite is "0" and up otherwise, then shows the new value with showFavoriteNumber. The bean is never written back, and the comment says so on purpose. Because the next computation starts from the unchanged bean count, any later tap or redraw of this video restarts from the original number. I will store the computed value back with setLikes_count as a string, right after the count is adjusted and before the display calls, and update the comment to say the bean now keeps the new count. Writing to the bean, rather than keeping a separate field in the view, keeps one source of truth that other readers of the bean probably share.

The bottom container has a related problem. The hide branch sets both height and width to 0, but the show branch restores only the height. I will also set the width to MATCH_PARENT when showing, which probably matches its layout.

A test should check that two taps return the bean and the label to the starting count, and that a hide followed by a show brings back a visible, full-width bar.